The lap-times expandable list adapter keeps its lists, inflater, activity, fonts, best-sector values and unit in static fields. Every instance therefore reads whatever the most recently built adapter stored, so two adapters alive together show the wrong data or highlight the wrong laps. The static fields also keep the creating Activity and its views alive after the screen closes. Each adapter should own its data and let go of it with its screen.

Right now NewAdapter declares groupItem, Childtem, minflater, mActivity, MaxVM, both typefaces, MinS1–MinS3, MinUT and Unidad as static. The constructor writes the group and child lists through NewAdapter.groupItem and NewAdapter.Childtem, and the other values go into the same shared slots. Creating a second adapter silently overwrites the first one's lists and best values. The first adapter then draws rows from the newer data and colours laps lila_cronos against someone else's thresholds. Holding mActivity and the inflater statically also pins the Activity past its lifetime. The Javadoc even documents this "newest wins" behaviour, and I'll rewrite it to say each adapter keeps its own state.

The fix is to make every one of these plain instance fields and assign the lists through this. I could copy the lists defensively, but the caller passes ArrayLists it may update, and the current code keeps a reference, so I keep that. Loading fonts once per adapter stays as it is. The same static-holding pattern exists for views and adapters in the activities: TiemposVuelta's adaptador and lstOpciones, Tiempos' adView and adaptador, and ImagePro_vs_Basic's imagen and sv. Those become instance fields too. The static MyDb handles and Tiempos.mRest are a separate question. A test should build two adapters with different lists and minimums and check that each returns its own group count and highlights only its own best lap.